In the settings repository interface, two parameter names mislead readers. `deactivateAccount` calls its `UserInfo` argument `username`, right beside a `userName: String` parameter. `saveToken` takes a bare `t`. Rename them to describe what they hold so callers and implementers aren't confused, with no behaviour change.

In `SettingsRepository`, `deactivateAccount(userName: String, username: UserInfo)` has two parameters whose names differ only in the case of one letter, yet one is a string and the other a `UserInfo` body. That invites mixing them up, and Kotlin named arguments make it worse, since a caller writing `username =` may mean either. `saveToken(t: Login)` is just terse. Renaming to `userInfo` and `login` says what each parameter carries. I'm not changing types or order, and I'm not dropping the redundant-looking `userName` argument. The implementation's comment says the deactivated account is always the stored current user, which is a separate concern from naming.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface names. So `SettingsRepositoryImpl` gets the same renames, and I'm also renaming the view model's `saveToken` parameter for consistency. Any caller using `username =` or `t =` as a named argument would break and still needs a search. Compilation is the real check here; no behavioural test changes.